The crop picture's view exposes its running double-tap zoom as a field named F and its drag method as g. Readers of the gesture and zoom code can't tell what these members do. They should carry descriptive names so the crop code reads clearly, with no change in behaviour.

GestureListener reaches into GestureCropImageView through two opaque members. On a double tap it builds a ZoomAnimator and stores it in F before posting it. In drag mode 2 it calls g with the negated scroll distances. F is the "current animator" slot: ZoomAnimator checks view.F against itself before each step to know whether it has been superseded, and it clears the slot when it finishes. g is a bounded translate that keeps the frame covered. I am renaming F to zoomAnimator and g to translateBy, which say exactly that. I am not adding wrappers or accessors, because the field is already public and read directly by ZoomAnimator.

Every reference has to move together, or compilation breaks. That means the listener's two uses of the field and its one call to g, plus ZoomAnimator's identity check and its null reset. The javadoc {@link #g}/{@link #F} and the {@code F} mentions need a look too, since a stale link breaks javadoc. A test should pin that a second double tap during an animation still supersedes the first, and that dragging still clamps.